AcceptAppealViewModel does not compile. It imports a lifecycle type, androidx.lifecycle.Y_2, that does not exist, and it uses annotation packages that are not the real JetBrains ones. Several other view models and key classes in the app have the same broken imports. The appeal-details screen should build again and expose its loaded details as ordinary observable LiveData that the UI can watch.

Today AcceptAppealViewModel declares its details holder, and the public getDetails accessor, with the type Y_2<WorkAcceptAppealDetailsDto>. It also imports NotNull and Nullable from a bare annotations package. Neither androidx.lifecycle.Y_2 nor that annotations package is a real library type, so the class cannot resolve. The name Y_2 is unclear, but it is created with no arguments, it is generic, and it sits in androidx.lifecycle. A view model holds a mutable copy and hands out details. All of this points to MutableLiveData, which DefaultHouseVM also needs in place of Y_2. I'm switching the import and all three type uses to MutableLiveData. I'm moving the annotation imports to org.jetbrains.annotations, which the disclose view model needs as well.

I'm keeping getDetails typed as MutableLiveData and not narrowing it to LiveData. Narrowing would change the public signature, and callers probably depend on it. Narrowing could come as a separate cleanup. The same import fixes are needed in the other view models and in the task remind-key classes. DefaultHouseVM needs the Y_2-to-MutableLiveData rename too, and I should search the project for any remaining Y_2 uses. A test should check that the module compiles. It should also check that a successful load posts the DTO to getDetails observers.